In HomeActivity, some local variable names say nothing about what they hold. The login dialog is stored in a variable called `dataPicker` in two places, and the "menuFragment" intent extra in `onNewIntent` is read into a variable called `string`. Anyone reading these spots has to work out what each one holds. The variables should be renamed to match their contents so the code reads clearly. Runtime behaviour must not change.

Right now the first-time check reads `Constants.IS_FIRST_TIME` from the preferences. When it is set, the code builds a `LoginDialog`, stores it in a local called `dataPicker`, and shows it with the "MyDP" tag. The drawer branch that runs when there is no customer does the same thing. The name probably dates from a date-picker dialog and now misleads readers. In `onNewIntent`, the value of the "menuFragment" extra goes into a local named `string`, which is later null-checked to decide whether to show `CouponFrag`. I want the locals named `loginDialog` and `menuFragment` so each one says what it holds.

This is a rename of locals only. I am keeping the fragment tag "MyDP" as it is. Other code may look the dialog up by that tag, and that still needs a check before anyone touches the tag, so changing it is not part of this work. The intent key "menuFragment" and the branch order in `onNewIntent` also stay the same. I must update every use of `string` in that method, including the `else if` condition, or it will not compile. Each renamed local sits in its own block, so the new names do not clash with anything. I should still make sure there is no field called `menuFragment` that a local would shadow in a confusing way. No test should need to change. A quick manual pass is enough: the login dialog still appears on first launch, and a coupon notification intent still opens `CouponFrag`.